AttrApplier in the word processor's control layer lacks several helpers that other code expects. There is no shared way to make the next backspace undo an automatic change such as auto-format or auto-correct. Nothing refreshes the caret's view after a selection is extended, and nothing finds where a paragraph's real text begins past anchored shapes. These need to work, and the backspace state must not carry over from one document to the next when it closes.

Right now AttrApplier is a utility class with a private constructor. Its clearStatic, which WordProcessor calls on close alongside ControlUtil.releaseStatic, does nothing, and its comment says the class keeps no static caches. It already has getParagraphStart, and probably getTextStart, which finds the first text offset past shapes anchored at a paragraph's start. I want a public static boolean, undoOnBackSpace, set after an automatic compound edit. The next backspace then undoes that edit instead of deleting a character, and clears the flag. Because the flag is static, it would leak into the next document, so clearStatic has to reset it to false and its comment has to change. I am choosing a plain static field over per-word state because clearStatic already exists as the release point.

updateCaretState(STWord) only acts when word.getCaret() is a CaretControl. It then calls that caret's updateCaretState with its dot, and returns quietly for a null word or any other caret type. adjustMinOffset reads an "adjusted" selection start as the start of the paragraph's text. It takes the paragraph start, then getTextStart from there, and falls back to the paragraph start when getTextStart gives a negative value, meaning the paragraph holds only shapes. Tests should cover a paragraph with leading shapes, one with only shapes, a null word, and the flag being reset after clearStatic. The backspace handler that reads and clears the flag still needs a look.